AuthView wires its view model to the UI through binder types and helpers whose names are unreadable (J3.b_2, J3.d_2, ze.g_2.k1, and the methods a and b). Nobody can tell what they do without tracing into them. The view should use the same named, readable view-model binding API that other view holders are moving to, with rendering behaviour unchanged.

At the moment AuthView creates a J3.b_2 builder. It registers BellaNorAuthViewModel::contentState and ::reqUrl through the static ze.g_2.k1 helper, passing AuthWebViewAction with tags 0 and 1, and stores builder.a() in a field typed J3.d_2. render then calls viewModelBinder.b on the cast model. The logic is fine. The problem is that none of these names say what they do. Other holders such as NoCardViewHolder, ConfirmPhotoViewHolder, InsuranceTermOfUseView and BuyPassCardDetailsView are moving to binder.ViewModelBinder and ViewModelBinderBuilder, so AuthView should match them.

I'll import both types and retype the field as ViewModelBinder. I'll register the two properties with builder.watch, as NoCardViewHolder does, not with the bindProperty extension. Then I'll finish with build() and call bind in render. The action tags and their order stay the same, so contentState still drives the buttons and reqUrl still drives loading. The cast in render is kept, so a model of the wrong type still throws ClassCastException. A test should check that a fresh model triggers both actions, and that changing only reqUrl triggers only the loading action.